Timestamps that carry a UTC offset are read as if the offset were not there, so "10:00+02:00" and "10:00Z" come out as the same time. Items sorted by creation date land in the wrong order. The offset should be applied, and times should be compared in UTC.

Right now TimestampViewModel.parseDateTime parses offset-bearing text with OffsetDateTime.parse and then calls toLocalDateTime. That keeps the wall-clock time and throws the offset away. So 2022-05-01T10:00:00+02:00 becomes 10:00 even though it is really 08:00 UTC. DateCreatedComparator probably orders items through this parse, so an entry at 09:00Z sorts as older than the +02:00 entry when it is actually newer. I'll convert to UTC before dropping the offset, using withOffsetSameInstant(ZoneOffset.UTC). I'm choosing a fixed UTC base over the system default zone so the result is the same on every device and in tests.

In the test I'll add "2022-05-01T09:00:00Z" next to the +02:00 entry. That pins down the instant-based order: 09:00Z, then the +02:00 entry, then 2021, then "none", then "kaputt". I'll also expect 08:00 from the +02:00 string. The null and unparseable entries should keep their current places at the end, since the parse-failure branch still falls back to LocalDateTime.MIN.